The per-network ad settings type and the overall ads settings type have numbered names that say nothing about what they hold. Every fallback callback and switching loader in the ad chain refers to them by those names, so it is hard to tell which object is one network's config and which is the global settings. Both types need descriptive names that every user is updated to, with the ad loading behaviour left exactly as it is.

SwitchAdCallback holds an owner SwitchingAdLoader, a network name, a per-network model typed as AdConfig2, and a kind. Kind 0 retries the network as a MAX native ad if its _native flag is on. Any other kind retries it as a StartApp banner through BannerAdManager.loadStartApp if its _banner flag is on. Otherwise it falls through to loadNext. The model is only passed along, so the numbered name gives a reader no hint that it is one network's settings, as opposed to the global ads settings typed as AdConfig3 that SwitchAdBigLoader casts to read networkOrder. I am renaming AdConfig2 to AdNetworkConfig and AdConfig3 to AdsSettings. I am not wrapping or aliasing the old names, because two names for one type would keep the confusion going.

In this class that means changing the import, the field, the constructor parameter and the two local copies. The branch logic, the flag suffixes and the forwarding callbacks stay the same. The same edit is needed in SwitchNativeCallback, BigAdCallback, BigNetworkCallback, MaxNativeCallback and SwitchAdBigLoader, which also updates its cast. The renamed classes, AdHelper.getNetworkModel's return type, BannerAdManager.loadStartApp, and any other callers probably need matching changes, and I still need to look at them. Because this is a pure rename, the compiler is the main check. A test is still worth having: it should confirm that each kind still tries the same format under the same flag and ends in loadNext when that flag is off.